When the grid fills backward from a cached anchor whose measured size has changed, the items cached after that anchor lose their positions. Backward filling should rebuild from the anchor and keep the later cached items in place, so the layout stays consistent.

In SectionedListLayout's backward path, when a cached holder's size no longer matches (optionType != info.offset), it drops the cached items up to and including pos with items.removeFirst(pos + 1 - firstPosition). It then sets firstPosition = firstVisible. What remains in the cache now starts at pos + 1, so firstPosition has to be pos + 1. firstVisible is not tied to the cache, and after a reset it can even be -1, which misindexes every item left. The fix is that one assignment. The grid probably inherits this path, but that still needs a look.

The test fills forward to 200, then clears firstVisible and lastVisible to -1. That is the case where the old value goes wrong. It sets anchorPosition to 5 and changes item 5's size from 50 to 70, then fills backward to -400. It checks that firstVisible and getFirstPosition() are 0 and that getLastPosition() is 6, which shows the cached item after the anchor survives.